The account cache class in the registration package and its methods carry a stray "2" suffix (AccountManager2, getAccount2, retrieveAccounts2). The suffix is confusing and suggests a second, parallel implementation. The class and its methods should have plain names, and every caller, including the account selection adapter, should keep working the same way.

AccountSelectionAdapter imports AccountManager2 and calls its static getAccounts() in getAccount(position) and getCount(). Because it reads the shared cached list on every call, its rows track whatever accounts are cached at the moment. The class comment also names AccountManager2. The cache class, two of its method names, and every reference to them all carry the "2" suffix. Keeping the old name as a deprecated alias would leave two names for one cache, so I am renaming everything in one pass.

The class becomes AccountManager, getAccount2 becomes getAccount, and retrieveAccounts2 becomes retrieveAccounts. getAccounts has no suffix and keeps its name. In the adapter, only the import, the comment and the two call sites change. RegistrationManager and RegistrationTask also need their calls updated, and I still need to check the rest of the project for stray references, probably with a full build. Nothing should change in behaviour. A test should confirm that getCount() and getAccount(position) still reflect the cached list after a retrieval.